The multi-tap text entry class is hard to read and maintain. Its parameters and locals have meaningless names (paramString, paramInt, paramBoolean, str1, i). The public method for appending text is called append2. The key-cycling timeout it depends on is called a "tick interval", which suggests a general game timer rather than the time window for repeated presses of one key. I want descriptive names throughout, the appending method exposed simply as append, and the timeout named for what it does. Text-entry behaviour must not change.

MultiTapInput holds a StringBuffer, a cursor, and a pending character produced by repeated key presses. pressKey either appends a direct character, checked against a set of allowed characters and then against character ranges, or cycles through the characters mapped to the key. A repeat press of the same key only cycles when the elapsed time since lastPressTime is within DirectionTables.tickInterval. Otherwise the pending character is committed and a new cycle starts. commitPending commits when forced, or when elapsed is greater than that interval. The logic is fine. The problem is that almost nothing in it explains itself.

The naming problems are specific. reset takes paramString and paramInt, which are really the initial text and the buffer capacity. commitPending takes paramBoolean, which is a force flag. pressKey takes paramInt, which is a key code. It is compared against charIndexes and cast to a char for direct entry. Inside pressKey, str1 holds first the allowed characters and then the allowed range pairs, and i means the elapsed time in one branch and a loop bound in another. The public append2 has no sibling that the "2" could distinguish it from, so the name should just be append. The timeout in DirectionTables is also used only to decide whether a press continues a multi-tap cycle, and "tickInterval" hides that.

I'll rename in place rather than restructure. I'm tempted to split pressKey into a direct-entry helper and a cycling helper, but that changes control flow and needs its own review. Here I want a change a reviewer can confirm line by line as behaviour-preserving. Each rename keeps the same type and scope. The two uses of elapsed in commitPending and pressKey keep their comparisons exactly: strictly greater than the timeout to commit, less than or equal to keep cycling. The class Javadoc and the pressKey note that mentions append2 must follow the new names, or they go stale immediately.

There are a few edge cases. Renaming a local called i to elapsed in pressKey must not touch the separate loop-bound i in the direct-entry branch. That branch returns before the cycling code, so the two never share a scope, but I'll check each occurrence. Calling the method append inside a class that also calls this.buffer.append could confuse a reader. It is unambiguous to the compiler, though, because the buffer calls are qualified. I still need to check that MultiTapInput has no other append overload whose signature would clash.

The ripple outside this file is what makes the change larger than a local tidy. tickInterval is a public static in DirectionTables, so every reader of it has to move to multiTapTimeout. Its value stays at 750. Every caller of append2 must switch to append. I'll search the project for both old names. I'm also renaming vague fields in neighbouring classes in the same pass: command fields in MainCanvas, key-detection fields, MenuScreen's engine and controller references, the selected-label array in Controller, and FontInfo's fields to reflect that it holds wrapped lines. Because these are renames, any missed reference fails to compile instead of misbehaving quietly.

Tests should pin down the behaviour that must survive. A second press of the same key within the timeout advances the pending character and wraps after the last one. A press after the timeout, or a different key, commits the pending character first. Forced commits through setText and append always flush the pending character. append moves the cursor by the appended text's length. A press at exactly the timeout boundary still cycles, while commitPending without force keeps the pending character at that boundary and commits only once the elapsed time exceeds it.